The mutating visitor's per-child callback is named `b`, so every model's visit code reads `visitor.b(child)`, which says nothing about what it does. It should be callable under a descriptive name across all generated GraphQL models, so the traversal code reads clearly and is easier to maintain.

In this actors model, the visit logic calls h() first. If getProfilePicture() is non-null, it passes the picture to the visitor through `b` and casts the result back to the ProfilePictureModel type. It then compares the two by identity, and only a different instance leads to a copy. The name `b` is the only problem here. The same call appears in album, timeline header, survey notification, group member, reaction and member-request models, and probably in more. So the rename has to land on the visitor type and on every caller together, or the build breaks. I rename only the call to `visit` and leave the null check, the cast, the reference comparison and the copy-on-write handling as they are.

A test should confirm two things. A visitor that returns the same picture leaves this model unchanged and returned. A visitor that returns a new instance produces a copy holding it, while the original keeps the old picture.